ChatRequestResolver does not compile against the current messaging API. It calls helpers and properties that no longer exist: ChatRequestUtils.isSupportedRequest, PrivateChatRequest.addresseeId, an unclear flow operator G, and getValueOrNull(). It needs to resolve a request to an addressee id again, with the same behaviour as before.

Today `process` checks whether the request is supported, returns the private request's addressee directly, and for any other supported request looks up chat info and takes `addresseeId` from the result. The API it calls has moved. The request helpers now sit on `ChatIdMapper`, as the other callers using `ChatIdMapper.fromChatId` confirm. The private request exposes `userId`. The chat info use case exposes a flow through `observe`. The result has a `valueOrNull` property. The import of `kotlinx.coroutines.flow.G` is unclear and does not resolve to anything.

I import `ChatIdMapper` under the alias `ChatRequestUtils` so the body keeps reading as it did, and switch to `isSpecial`. Taking `firstOrNull()` on the flow keeps the one-shot semantics: an empty flow, a missing value or a missing addressee all still give null. I still need to check that `isSpecial` really matches the old "supported" meaning and is not its inverse. A test should cover three cases: a private request returns its user id, another request with no chat info returns null, and an unsupported request returns null.